Several Robolectric test helpers each carry their own copy of "make a plain activity to start from", "log in and wait" and "take the activity that was just started and show it". The copies differ. One waits for the start and one fails at once. The copies should be gathered into the shared test support so every test follows one rule and new tests don't copy them again.

Right now Cards.next waits through TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, checks that its component class name matches the requested type, and builds and sets up that activity with Robolectric. Books.next does the same thing without waiting and also rejects a null intent. Books.from builds a bare Activity. MsgListTest does all of this inline, including loginTata with an empty listener followed by a waitFor on getLoginUser. These are one concern split into three places, and they already behave differently.

I'll move them into TestSupport as from(), login(phone, password) and started(from, type), then delete the per-helper copies and their now-unused imports: shadowOf and Intent here, Robolectric in Books. started should keep the waiting behaviour, because activities that start something after a background load, like the study flow, need it. It must still raise an AssertionError when the started class is wrong. It should also fail rather than hang when nothing is started, which depends on how waitFor gives up, so I'll check that. Every caller has to switch over: Cards, StudyCardsTest, the Books tests and MsgListTest. The existing tests, run unchanged, show whether the shared version behaves the same.